On the welfare screens, two things a user needs are not checked. The coupon list shows each coupon, but not which products it can be used on, such as 稳健收益3个月 and 稳健收益12个月. A received card's 到账时间 should show the moment it was received, in the device's time zone. The tests should fail when either of these goes wrong.

The welfare tests check two things. In the coupon list they only confirm that coupons like 兑换码加息券 and 满减10元券 appear after a refresh. In the awards flow, once the card is received, they only confirm that it is marked received and that its number is shown. So a coupon could lose its list of products, or the card's 到账时间 could come out wrong, and nothing would fail. A likely cause of a wrong time is a date string from the backend being formatted in the wrong zone.

In the coupon test I'll assert that the screen text contains "适用于稳健收益3个月、稳健收益12个月". For the card, I'll pull the timestamp after "到账时间：" with a regex and parse it with a SimpleDateFormat set to the default zone. Then I'll assert it lies within a minute of backend.state().now(). The minute of slack covers the time between receiving the card and the check, and still catches an hours-long zone shift. I'll pass the screen text or the matched value as the assertion message so failures are easy to read. The app code that builds these rows probably needs a look too.